Other parts of the app cannot open a tab with a collection's documents, or a read-only tab with a view's documents, through the main window's context. They also cannot start background tasks whose output appears in this window, or end the current task.

Today AppContext ends with updateToolbars, which only calls updateActions. It has no entry point for opening a collection or view tab. It also has nothing to do with the background tasks that write their output into a tab of the main window. Callers would have to reach into CollectionTab.open or ViewTab.open themselves. I would rather they go through the context. So I add two thin helpers, openCollectionTab and openViewTab, that pass this along with the connection, database and collection or view.

For tasks, the new TaskFactory remembers the last root task it built. Its finish method needs a Scheduler, and a task's show looks up AppContext.getInstance for the folder composite. So I keep one TaskFactory and one TaskSettings per context. I expose both through getters, and finish hands the settings' scheduler to the factory. Calling finish when no root task exists does nothing, because the factory checks for null. TaskSettings and its getScheduler still need a look. A test should check that finish completes only the last root task and clears it, so a second finish is a no-op.